The drawer and folder code is full of casts that do nothing. Values that already have the right type get cast anyway, plain ints are wrapped in (int), and folder contents are cast to List<ShortcutInfo2> before iterating. This clutters the code, triggers IDE and lint "redundant cast" warnings, and hides the places where a cast really matters. Please remove the needless casts without changing behaviour.

In DrawerSlidingView, the result of DragTarget.getTarget() is cast to ShortcutInfo2 in two places: once when moving selected apps into a target FolderInfo, and once when restoring indexes from oldOrder. That cast is only redundant if getTarget() already returns something assignable to ShortcutInfo2, for example through a type parameter. I need to confirm that in the DragTarget declaration, otherwise the build breaks. The outer (DragTarget) cast on selectedItems.get(i) stays, because that list is still raw or loosely typed. The pageIndex expression wraps pure int arithmetic in (int). pageRange is an int array and itemIndex is an int, and getRows() and getColumns() probably return int, so the cast adds nothing.

The same cleanup touches the loops over folder.contents, which are possible only if FolderInfo.contents is declared as List<ShortcutInfo2>. It also touches scrollTo(..., (int) 0). The one spot I want to check closely is (int) (i / 2) in FolderIconTextView. Dropping that cast keeps integer division only if i is an int. i % 2 suggests it is, but a float i would silently change the icon layout, so I will verify the loop variable's type. No behaviour should change. A clean compile with the redundant-cast warnings gone, plus an unchanged folder preview layout, is what I need to confirm.